The eye toggle on the digit password field does not show the password in a reliable way. Its "shown" state uses an input type with no text class, so the keyboard and text display can misbehave. Tapping the eye should switch cleanly between masked and readable text, with the icon matching each state.

Today the click handler checks whether `etPleaseEnterDigitPassword.getInputType()` equals bare `InputType.TYPE_TEXT_VARIATION_PASSWORD`. If it does, the handler sets text-class password (masked) and the closed icon. Otherwise it sets bare `TYPE_TEXT_VARIATION_PASSWORD` again and shows the open icon. That bare value has no class bits, so it is not a proper text password type. The "visible" look works only because the framework stops treating it as a password, and the keyboard has no text class to go on. The right "shown" state is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I use that same combined value for both the comparison and the assignment, so the check can recognise the state the handler itself sets.

The else branch now catches every value other than "visible". That means it covers the initial type from the layout, which probably needs a look in case this digit field starts as a number password. The login and forget-password toggles share the broken pattern, so I fix them the same way. The cursor-to-end call stays as it is. A test should cover three things: one tap from masked gives readable text with the open icon, a second tap returns to masked with the closed icon, and the cursor stays at the end each time.